In ShellScreensTest, the steps to open a home-feed channel, lay out its list, tap the row showing a given text and run the started activity are copied word for word into several places: the city switch opened from 济南 and the service row in 服务. Each copy must be edited separately and they can drift apart. These tests should share one flow and read more clearly, with no change in behaviour.

Right now `openCity` and `serviceRowOpensColumn` each run the same five steps. They call `HomeFeedTest.open` with a channel name and wait with `Device.idle(1000)`. They lay out `HomeFeedTest.list(main)`, find the clickable view for a text with `clickable(textView(...))` and `performClick()` it. Last, they collect the started activity with `Device.run(main, millis)`. Only three things differ: the channel, the text, and the run time, which is 500 in `openCity` and 3000 in the service-row test. The duplication is the whole problem. More tests that tap a feed row are likely, and each would copy these steps again.

I'll pull the steps into one private static helper that takes the main activity, channel, text and run time and returns the activity. Both callers keep their own assertions. `openCity` still checks `instanceof CityAty`, and the service test still checks `ColumnAty`, the `type` extra and the title text. The run time stays a parameter, not a fixed constant, because the two callers really do need different waits, and forcing one value could make the city test slower or the column test flaky. The `Device.idle(1000)` before layout stays fixed, since it is the same in both. Nothing outside this test class changes. The existing tests are themselves the check: they should pass exactly as before.